The survey card's "finished" view has no wording of its own and does nothing when tapped. When a survey shows its completion state, it should display that survey's own main title and subtitle. Tapping it should open the survey's H5 link, so users can reach the follow-up page.

In the bind path, the holder sets tvTitle, shows llSurvey and hides llFinish. It then resets the three option buttons to INVISIBLE, because a recycled holder would otherwise keep state from an earlier survey. Nothing there populates tvFinishTitle or tvFinishDec, and llFinish gets no click listener. So once the card switches to the finish view, it shows stale or empty text and does nothing when tapped. The same bind-time reset principle applies to these views. I set them on every bind, while the finish layout is still hidden, so a recycled holder never carries another survey's text or link.

surveyInfo.word may be null. In that case I pass null to setText, which clears the text rather than leaving the old value. The listener calls Router.openUrl with llFinish's context and surveyInfo.h5_link. I should check how Router handles a null or empty link. The sibling holder uses the same pattern. Tests should bind two surveys in a row, one of them with no word, and check that the finish text and click target follow the current survey.